Fix the misspelled names across the codebase. Examples are "lenth" in ByteEncode.EncoderBytes and its doc comment, "ReadSring", "CloseProgresss…" and "raplacechar". These typos make the API look careless and hard to search, and the helpers should read correctly without any change in behavior.

In ByteEncode.EncoderBytes the count parameter is spelled "lenth". The same spelling appears in the Javadoc and in the body, where it sizes the char array, serves as the bound check and limits the loop. I am renaming it to "length" everywhere in the method, comment included. Java parameter names are not part of the call signature, so callers of this method are unaffected. The logic stays as it is: null or empty input still gives "", and a length of 0 or greater than B1.length still leaves the array unfilled.

The wider sweep is riskier. ReadSring becomes ReadString, and CloseProgresssByKey/ById become CloseProgressByKey/ById. Those are method names, so every caller and subclass override still needs a look. A stale override would probably compile quietly as a separate method. Tests are probably not needed beyond confirming that EncoderBytes output is unchanged and that everything still compiles.